The storage permission listener depends on an unclear helper class and a cryptically named toast method. That makes it hard to read and keeps it tied to that helper. When permission is denied, users should see the permissions message as a long toast and then land on the app's details settings screen. The picker should also carry the value 101 as the source it reports with a picked image.

Today, `onPermissionsGranted` sets up the picker, launches source 1, and then writes 101 into `picker.requestCode`. The picker's callbacks report `picker.source` alongside the picked file, so a value written to `requestCode` probably never reaches the callback. I'll write 101 to `source` instead. The launch call itself stays as it is: setup first, then `launchSource(1)`.

On denial, the listener calls `ToastUtils.b` and two methods on `a_2` whose names say nothing. From how they are used, they are probably a string lookup and an intent built from the package name. I'll replace them with the named utilcode calls: `ToastUtils.showLong`, `StringUtils.getString`, and `IntentUtils.getLaunchAppDetailsSettingsIntent`, keeping the package name and the `true` flag. Then the `a_2` import can go.

The camera listener has the same denial path and the same `requestCode` write, so it gets the same edit. I'd check that no other code still reads `requestCode` or imports `a_2`. A test should pin two things: denial starts the app-details settings intent for this package, and a granted storage pick reports source 101 to the callback.